Several activities wrap every AQuery chained call in a redundant cast, for example `((AQuery) aq.id(...)).text(...)`. This happens in the sale list header title and list items, and similar spots in ILikeActivity and DiaperActivity. The casts clutter the code and make simple view updates hard to read. The call sites should read as plain fluent chains, and displayed text and colours should stay exactly the same.

In SalelistActivity, the header title is set from the "info" map's xianshi_name. In the adapter's item binding, goodsname, goodsprice and goodsprice1 are filled from goods_name, goods_marketprice and xianshi_price. Each of these goes through `((AQuery) aq.id(...)).text(...)`. Since `aq.id(...)` already yields an AQuery-typed object whose `text` method returns the same type, the cast adds nothing except noise and parentheses. I'll drop the cast and keep the chain. I won't introduce local helper methods or findViewById-plus-setText rewrites. Stripping the cast is the smallest change and keeps the AQuery style the rest of the code uses.

Behaviour must stay identical. The strings, including the "￥" prefix, stay as they are. The strike-through on goodsprice through the TextView cast stays, as does the onRefreshComplete call. The existing null-related risk on `inforesult.get("xianshi_name")` is untouched. The same mechanical cleanup goes into ILikeActivity's item binding and DiaperActivity's radio_0..radio_4 backgroundColor calls, so the pattern doesn't linger elsewhere. Other uses probably exist and still need a search. Nothing here changes logic, so the real check is that it compiles. Beyond that, a simple UI test could confirm the header title and the two price fields still show the expected text.